The emotion (face) button in the input publisher refers to its images and to the emotion-store guide page by fixed numeric resource IDs. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and the button can show the wrong icon or the wrong guide page. The click handler should refer to these resources by name so it keeps working as resources change.

The click listener in InputPublisherFragment$10 toggles the emotion panel. When the panel opens, it sets photoButton to 0x7f02039e. When the panel closes, it sets the button to 0x7f02039d. It also calls activity.showGuidePage(0x7f020247) the first time the emotion component becomes visible in status or photo mode. These literals are the values the resource compiler assigned at some point. Nothing ties them to the actual drawables, so any regeneration of the R class can silently point them at other images. The compiler would not complain.

The fix is to import com.meltavex.concept.android.R and use R.drawable.publisher_icon_face_press, R.drawable.publisher_icon_face and R.drawable.guide_emotion_store. I could instead keep the numbers and add a comment naming each drawable, but that still breaks on the next resource change. Named references are the only form the build checks. I have to make sure each literal maps to the drawable it currently resolves to, so behaviour stays identical. The pressed icon goes with the open branch and the plain icon with the close branch. The guide page number is the same value that MiniPublisherView$14$1 passes as 2130838087, so both should become guide_emotion_store.

The same cleanup has to happen elsewhere. InputPublisherFragment$11 resets the button to the plain face icon on touch-up. InputPublisherFragment has layout, id and string literals. UserFragment and MiniPublisherView need it as well. Other callers probably still need a look. A test should open and close the panel and check that photoButton shows publisher_icon_face_press and then publisher_icon_face. It should also check that the guide is requested with guide_emotion_store only while isEmotionGuideShown is false.